Saving an edited image can fail, for example when storage is full or the app folder cannot be created. The editor then still opens the Save screen for a file that does not exist, and says nothing. A failed save should keep the user in the editor with a clear message.

Today saveImage wraps the FileOutputStream and compress calls in a catch-all that only prints the stack trace. The media scan broadcast sits inside that try, so it is already skipped when an exception is thrown. But the method returns void, so the iv_save handler cannot tell that anything went wrong and moves on to the Save screen anyway. compress can also return false on a full storage without throwing, so that case is missed entirely. I am making saveImage, and saveBitmap which forwards to it, return a boolean. I close the stream with try-with-resources and treat a false from compress as an IOException. I delete the partly written file, and I broadcast only after a clean write. The click path then has to check that result and show "The image could not be saved" instead of starting the Save activity; I still need to confirm where that handler lives.

For the test I want real file I/O rather than a mock. I create a plain file named "Face App" in the external storage directory, which is where the folder should go, so the folder cannot exist and the write fails. I first create the storage directory itself, since it may not exist. The test should check that no activity is started and that the toast carries that exact text. It then deletes the blocker and repeats the normal save, to show that the editor is still usable after a failure. createNewFile throws a checked IOException, so the test method must declare throws Exception.